The cancellation procedure `cancelatransacao` does too much ceremony around every by-reference call. Each call to notif, erroassinatura, dp_participante, dp_filial, valedadocomotroco and clonetrn goes through an extra temporary field on the way in and on the way out. The same happens around the one-element holder array. These temporaries (stringTemp, trnTemp, participanteTemp, filialTemp) carry no state of their own and only make the flow harder to read and audit. I want the procedure to read and write the holder arrays directly, with the pointless fields gone. Behaviour must stay exactly the same. Related procedures get the same cleanup.

Right now every call that returns a value through a one-element array follows a four-step dance. First a temporary field such as stringTemp is set from the source value. Then the holder element is set from the temporary, the callee runs, and the temporary is read back from the holder. Last, the real destination is set from the temporary. This happens for the notif calls with codes 12743, 12621, 12622 and 12124, for erroassinatura with code 34, dp_participante, dp_filial and valedadocomotroco, and for the three clonetrn calls. The temporaries are private fields initialised in the setup block, but nothing ever reads them except as a relay on the very next line. So they hold no meaning between calls.

The need is plain readability. The relay fields double the line count of each call site. They also make a reader wonder whether stringTemp, say, carries state from one branch into another. It doesn't: every use writes it immediately before reading it. Collapsing each pattern to "holder[0] = source; call; dest = holder[0]" keeps the exact sequence of object references the callee sees and the caller keeps. Only the intermediate field goes. For the new SdtSdt_Trn() cases, the fresh object goes straight into trnHolder[0]. control.setgxTv_SdtControl_Trn then receives trnHolder[0] directly.

I could go further and drop the holder arrays altogether by having callees return values. That would change the signatures of notif, clonetrn and the others, and those are shared across many procedures. The holder arrays are the established out-parameter convention here, and several comments in sibling files describe it. So I keep the arrays and only remove the redundant relay. The same treatment goes into sibling procedures, such as acarga, rq_documentoitem and gravacancelamento, so the style stays uniform.

Edge cases to watch. In the autorizaoufecha block, stringHolder is shared: link is read from stringHolder[0] right after that call. The clonetrn back into trn then passes trn itself as the initial holder value. I need to keep that exactly, because clonetrn may copy into the object it's given rather than replace it. Reference identity must stay the same. The same goes for participanteHolder[0] = participante and filialHolder[0] = filial: the existing objects are passed in, not fresh ones. Also, stringHolder is reused across calls, so each call must still write its input ("" or documentoVale) before calling. Otherwise a stale value from a previous call would leak in.

Beyond the call sites, I remove the field declarations for stringTemp, trnTemp, participanteTemp and filialTemp. I also remove their initialisations in the setup method, which allocate throwaway SdtSdt_Trn, SdtSdt_Participante and SdtSdt_Filial instances. After that I should search the class for any remaining reference to these names so it still compiles.

A test should cover each cancellation branch and check that trn.Ok and trn.Erros come out as before. That means the resgatada, cancelada and non-cancelavel paths, the failed participant lookup, and the non-sale path that isn't type 301. It should also confirm that documentoVale is filled from valedadocomotroco. For type 301 it should check that the participant id comes from the branch's Fil_parid. For the direct path it should check that link, control's Trn and trn after the clonetrn round trip match the previous results.